The anonymous activity-lifecycle listener in BackScreenKt spends many lines on callbacks that do nothing. Each one is a multi-line empty override, and they hide the one callback that matters, the permission re-check on resume. The class should read compactly and behave exactly as before.

Inside BackScreenKt, an anonymous ActivityLifecycleCallbacks object re-checks whether PERMISSION is granted and answers with the result. It is registered on the activity's application, and the returned lambda unregisters it. The other six callbacks, onActivityCreated, Started, Paused, Stopped, SaveInstanceState and Destroyed, must exist because the interface requires them, but every one is empty. Each is written as a separate multi-line override with blank lines between, so the real logic gets lost. I will put each empty override on a single line and keep its @Override annotation and exact signature.

This is purely a formatting change. The set of methods, their parameter types (Activity and Bundle), the register and unregister calls, and the permission check all stay the same. A test should therefore only confirm what already holds: the listener still reports the permission state on resume, and disposal still unregisters it. A companion doc comment on ScreenCallback is also being rewritten so it no longer says the button keeps the edits, and the rest of the file probably needs a look for the same style.